On the want-to-buy tab of the search results, changing the search text while a request is still loading does nothing. The new search is dropped, and a late reply to the old search can fill the list with results for the wrong text. A failed "load more" also replaces the list the user is scrolling with the full error screen. When the tab's view is rebuilt, the list can stay empty. The tab should always show results for the newest search text, keep loaded items visible when only a later page fails, and show its list again after the view is recreated.

Right now `isHttp` is the only thing that stops requests from overlapping. It is set in `start()` and cleared in `end()`, and `getData` probably returns early through `closeLoadLayout()` while it is set. So if `updateSearchStr` runs during a request, it shows the loading state and calls `getData(1)`, but that call is dropped. Worse, when the old request finishes, its `success` fills `wantToBuyList` for a search string the user has already left. The single flag can't tell "a request is running" apart from "the request I care about is running".

My plan is to give each request a number. I'll add an `httpSeq` counter, and `getData` takes `final int seq = ++httpSeq` once it has passed the early-return check. Each callback compares its own `seq` with the current value. `start()` only sets `isHttp` for the current request. `end()` and `success()` return at once for stale ones, so an old request can't clear the flag or stop the indicators of a newer one, and can't write its data. `updateSearchStr` clears `isHttp` before calling `getData(1)`, so a new search always gets through. Cancelling the old OkHttp call would be tidier, but the callback wrapper doesn't obviously expose the call before it finishes. Ignoring stale replies works no matter what the HTTP layer does. The old replies still arrive and are thrown away, which is fine.

The error handling has a second problem. `operationFail`, `fail` and `error` all call `httpError()`, which shows the error layout and hides the list even when only page 2 or later failed. I'll call `httpError()` only for the current request, and only when `page == 1` or `wantToBuyList` is empty. When a later page fails with items already on screen, `end()` still runs and releases `isHttp` and stops the indicators, so the user can try again. I still need to check whether `page` is put back on failure. That logic lives elsewhere and I'm leaving it as it is.

`onLoad` inflates a new view and binds it with ButterKnife, but `wantToBuySmellAdapter` and `showNullLayout` may still point at objects tied to the old view. They are probably created lazily when they are null. So I'll set both to null right after binding, and they get rebuilt against the new views. I should check that every place using them handles null, not just the creation path.

Tests should cover these cases. First, changing the search text during a pending request sends a new request, and the old reply doesn't change the list or `isHttp`. Second, a page-one failure shows the error layout. Third, a later-page failure with items loaded keeps the list visible and stops the indicators. Fourth, recreating the view shows the list with a new adapter.